The types that feed values into id keys use a loosely typed builder with untyped add/put calls, under method names that differ between classes (writeTo, appendTo, visit, addToHash). I want one consistently named hashing contract with explicitly typed field writes, so what each field contributes to a key is clear and harder to get wrong.

Each key class, such as BuildPathKey, ProjectKey, ConfigurationKey and HashableProperties, feeds its fields into a KeyBuilder through overloaded add or put calls, and the overriding method names vary from class to class. Which overload handles an enum, a boolean or a nullable Long is implicit. I am moving Hashable into a hashing package and replacing the builder with a sink whose writes name the type: hashString, hashEnum, hashInt, hashBoolean and hashLongObject. Every implementation then overrides one method, hashInto. BuildPathKey only needs its single buildPath string written.

The field order in each class has to stay the same, so equal objects still give equal keys. I still need to check that hashString accepts null, which ConfigurationIdentityKey's nullable projectPath relies on, and that hashLongObject handles a null scriptApplicationId. IdRef becomes StoredValue, and the ScriptPluginOperation constructor narrows from IdStore<? super ...> to an exact IdStore type, so its callers need a look. Tests should pin down stable keys for equal inputs, dependence on field order, distinct keys for null and empty strings, and the count prefix in HashableProperties.